The Robolectric job tests use one-letter local names such as p, c, l, d, b and m for decor views, activities, bitmaps and QR matrices. These are hard to read when an assertion fails, and some tests use several of them at once. Rename them to descriptive names across the test suite so each test reads clearly. Test behaviour must stay exactly the same.

In the personal-information test, the decor view of PersonalInformationActivity is held in a local called p. That local feeds the text assertions for sex, phone, ID card and car plates, and it is also captured by the lambda in the loop that waits for the four certificate ImageViews to get drawables. A single letter says nothing about what it holds, so I'll call it personRoot. That matches the scheme I'm using elsewhere: centreRoot, listRoot and detailRoot in the message test, detailScreen for the waybill activity, bitmap and matrix for the image helpers.

This is a pure rename. The variable is still assigned once and never reassigned, so it stays effectively final and the lambda capture still compiles. Every use has to change together or the file won't build. I'll keep the assertions, expected strings and view IDs exactly as they are. Nothing new needs testing; the existing tests passing unchanged is the check.